Several crashes and stale states show up in the sticker and tag screens when a user goes back and forth. If you leave a sticker folder and tap a folder again, the folder may not reopen, or a sticker gets added instead. The features dialog reopens on whatever sub-list was last open, even after the field is cleared or the dialog is closed without a choice. The price editor crashes when the init data has no resource part. A style whose icon file isn't saved yet crashes when a colour is picked. Each case should behave sensibly, and tests should pin that down.

In the sticker strip, opening a folder marks its first sticker as a child. Going back restores stickeBaseList, but those flags are still set on the base entries. Tapping "可爱" again can then be treated as a sticker and added to EffectUtil.tempList instead of reopening the folder. The hide path also posts a delayed Runnable that sets rlPopWindow to GONE. If the panel reopens within that delay, the panel vanishes anyway. My fix resets setChild(false) on every base entry when the top level is shown. The delayed hide will only apply while isShowPopWindow is still false. I prefer this to cancelling the Handler callback because the existing flag already records the state. PublishMainActivity has the same delayed-GONE pattern, so it gets the same guard.

For the features dialog, styleList is only reset when isStyleChild holds with a current style. Otherwise the adapter keeps whichever list was open last, such as the shoe children. When there is no child style to show, I'll clear styleList and refill it from styleBaseList. That covers a cleared field and a dialog closed via ivClose without a choice. Rebuilding the list is simpler than tracking every way the dialog can close. The adapter also seems to change row text colour in some branches without resetting it. Setting text_french_grey in getView before the colour branches keeps recycled rows from carrying a stale colour.

TagsHelper.getCurrentCurrency dereferences init.getResource() without a check. An Init with no resource part throws while the editor is being filled. I'll treat a null Init or null resource as "no currency list". The method then returns null, and the caller should leave tvCurrency empty. I still need to check that the caller really handles a null currency that way. The price itself is unrelated and should still show.

FeaturesStyleListAdapter.getAlphaBitmap is documented as requiring a non-null bitmap. When a style icon such as style_heels.png isn't saved yet, decoding it yields null, and picking a colour crashes. I'll return null there and update the doc comment to match. The ImageView then holds a BitmapDrawable with no bitmap, so the icon is cleared rather than crashing. Skipping the tint further up is the other option. But callers would each need the check, and the helper is the single choke point.

PublishMainActivity.initData reads paths.get(0) and crashes on a device with no photos. I'll return early when paths is empty. The next button should also stop when clip() returns a null bitmap, so the screen stays put. PublishTest gets a case for that.

In the sticker and tag test, I'll pin down several behaviours. After the back control, "可爱" reopens as a folder, tempList stays at size 1, and "星星" appears at index 2. Clearing the features field, then reopening, shows the 2 top-level styles, and choosing 手提包 again still gives " 手提包". Closing the dialog without a choice also reopens on 2 styles. I'll swap in an empty Init and tap the existing label: tvCurrency should be empty, etPrice should stay "800", and the original Init is restored afterwards. Finally I'll delete style_heels.png and pick 黑色, then assert the row's drawable has a null bitmap. The other stubs stay as they are, so these additions don't disturb the later tag assertions.